The section download code still treats section parts as plain, untyped folio parts. Now that folio parts carry a type parameter and a section's parts map hands them back as wildcard-typed parts, the code that refills the download queue no longer matches those types. Section downloads must build cleanly again and keep queuing uninstalled parts on pause and resume.

In SectionDownload, two places clear _downloadQueue and rebuild it from getSection().getPartsMap().values(). One is on the pause path, right after setState(OperationState.PAUSED). The other is a refill inside synchronized (_downloadQueue). Both hold the values in a Collection<FolioPart> and walk them with an Iterator<FolioPart>. The parts map now yields FolioPart<?> values, as SectionUpdate's SignalingMap<String, FolioPart<?>> shows. Java generics are invariant, so that collection is not a Collection<FolioPart>. The fix is to declare the collection and the iterator with FolioPart<?>.

I keep the loop bodies as they are. The local part variable stays a raw FolioPart, the isInstalled() and _activeDownloads.contains checks stay, and the rule that a part is queued only if it is not installed and not active stays. Adding that part to the FolioPart<?> queue is allowed. Other users of getPartsMap() probably need the same change and still need a look. A test should check that pausing and resuming a section still queues exactly the uninstalled, inactive parts and that the download finishes.